The item bindings for group members, group managers, course-table groups, my-group chats and mute management type their listener or handler as ItemClickHandler. Some import it from app.client.core.ui.list.handler and others from app.core.base.util.list.handler. That leaves two parallel click contracts for list rows. The bindings should all use the shared presenter.ItemPresenter type, so adapters can pass the same presenter object to every list item layout.

Today ItemGroupManagerBindingImpl declares setListener(ItemClickHandler). setVariable casts variable id 2 to ItemClickHandler. _internalCallbackOnClick copies mListener into a local ItemClickHandler before checking it for null and dispatching with memberIfno. The base ItemGroupManagerBinding declares the @Bindable mListener field, the abstract setter and the getter with the same type. The Impl's override therefore has to move to ItemPresenter together with the base; otherwise it no longer overrides the abstract setter and the class fails to compile. The behaviour stays the same. The 0x2 dirty bit still drives no view update, because the listener is read at click time, and the variable ids are unchanged.

I retype the fields instead of adding an adapter from ItemPresenter to ItemClickHandler. A wrapper would keep both contracts alive. Direct retyping also makes the cast in setVariable fail with ClassCastException for any caller that still passes an old handler, which surfaces leftovers. The same swap is needed in the sibling bindings: allgroup members, course table group, mygroup chat and mute management. Callers that set these listeners, and the layout XML variable types, probably need updating too and still need a look. I also need to confirm that ItemPresenter exposes the click method the callback invokes. A test should set an ItemPresenter through setVariable(2, …), click the action view, and assert the presenter receives the member info.